Each of our instrumented test classes carries its own private helpers for walking the scene-graph actor tree and picking out actors by type, by class name, or by a condition. These copies differ slightly. One finds actors by simple class name with no type safety, another collects cities by flattening stage actors in a growing list, and others repeat the same recursive walk. I want one shared, consistent way for every test to search the actor tree, so that lookups behave the same everywhere and fixes land once. What each test checks should not change.

Right now AndroidJobsTest has its own recursive find(Group, String) that matches on getClass().getSimpleName() and returns the first hit depth first. Its cities helper builds an ArrayList from the stage's top-level actors, appends each Group's children as it goes, and puts every CityActor that is not a Group into the map. MapJobsTest, MainMenuJobsTest and PlayJobsTest each define their own all/find variants. Some take a Class, and PlayJobsTest's takes a Class plus a Predicate. The logic is the same everywhere, but it is duplicated, and the signatures are close enough to collide on name while differing in generics.

I'm moving the traversal into GalliaHost as static all(Group, Class) and find(Group, Class, Predicate), plus presumably find(Group, Class), since tests call it that way. The test classes then import them statically. In AndroidJobsTest the local helper is also called find, which would clash with the static import. So I'm renaming it to named and making it a thin wrapper over find(root, Actor.class, predicate on simple name). That matches the named helper MapJobsTest already has, and I'm rewriting that one the same way. The ScoreActor lookup can then use find(root, ScoreActor.class), which drops the cast and the string match. The cities helper becomes a loop over all(host.stage().getRoot(), CityActor.class). I chose the predicate form over keeping a string overload in GalliaHost because class-name matching is only needed for actors the tests can't reference as types, like DruidActor, so it can stay local.

There are edge cases to watch. The old cities walk began at stage.getActors(), while all starts from getRoot(). Those should be the same children, but it's worth confirming. The old walk never added a Group itself to the map even when it was a CityActor, because the Group branch came first. all tests type.isInstance before recursing, so if CityActor is a Group the new code would include it. That is probably what was intended anyway. Depth-first order and first-match semantics carry over for find. ArrayList and Predicate imports go away where they are no longer used. PlayJobsTest's package-private find may be referenced elsewhere, so other callers need a look.

The existing tests are the check. The DruidActor tap still has to register a visits hit, the score label still has to match getCurrentScore, and the city map still has to contain every numbered city. If those pass unchanged, the shared helpers are equivalent.